The sun arc in the sunrise view draws wrongly outside daylight hours. Before sunrise the sweep goes negative, so the arc dips below the horizon, and after sunset it sweeps past 180 degrees. The arc should stay on the half-circle above the horizon at all times of day.

In onDraw the angle comes from the fraction (currentMinutes - sunriseMinutes) / (sunsetMinutes - sunriseMinutes) multiplied by PI_APPROX. The sweep passed to drawArc is angle * 180 / PI_APPROX, which is just that fraction times 180. Nothing bounds the fraction. Before sunrise it is negative, so the arc is drawn counter-clockwise from 180 into the lower half. After sunset it is above 1, so the sweep passes 180 degrees and wraps below the horizon on the other side.

I'll clamp the sweep value itself to 0..180 at the drawArc call. That bounds exactly what drawArc receives and leaves angle as it is, which is useful if angle is used further down in onDraw, for example to place the sun. Whether that placement also needs clamping I still need to check separately.

The comment should say the sweep is now kept to 0..180. Tests should cover three cases. A time before sunrise should give a sweep of 0. A time after sunset should give 180. The comment's own example, 06:00 to 18:00 with now at 12:00, should still give 90.